The printer and customer screens' singletons read this class's shared composable instances by names it does not declare, such as a no-printer card, a divider item, badges, and cancel, save, install and delete button content. Those references do not resolve, so the screens cannot be built or run. Each such name should reach the existing instance for its slot, with no new instances and no change to the current names.

PrinterComposableLambda already declares its slot instances under names like EMPTY_PRINTERS_CARD, ITEM_CARD, ON_BADGE, PRE_BILL_BADGE and DOWNLOAD_AND_INSTALL_BUTTON, and at least the last is assigned inside the static block. The screens' singletons use other names. Renaming the constants would break every caller that uses the current names. Rewriting every singleton would spread the fix across many screens. New instances with matching slot numbers would give two objects per slot. So I add static final aliases that hold the same references, as the sibling lambda classes are doing. The aliases must be declared after the static block. Java runs static initializers in textual order, so an alias declared earlier would copy null. The mapping still needs a careful look, for example composable7Content to DELETE_BUTTON_TEXT and composable11Content to CANCEL_BUTTON_TEXT_4, so that each screen gets the content it expects.

A test should check that every alias is non-null and is the same object as its target constant. That proves the declaration order holds and that no slot was copied into a fresh instance.